Every party monster is built as if it sat in the last slot, so its skill entries carry the wrong slot. The leader's assist-granted party skills, for example, should be tagged with the leader's slot (L), and the friend's with F. Each slot's monster should know its real party position.

Today monsterA and monsterB are set up inline as PartyMonster(true, 6) no matter which MonsterPresenter holds them. The presenter already has its position, so the fix is to build both monsters in the constructor with position + 1, which covers 1 for the leader through 6 for the friend. Keeping the inline initializers and adjusting the value later would leave a window where the slot is wrong. Keeping the fields final and setting them in the constructor keeps them immutable. I'm assuming position runs from 0 to 5, which matches six party slots.

Once the leader's own skills resolve to position 0, PartyPresenter can no longer use position 0 to mark the placeholder in updateSkills and getSelectedSkill. It needs to switch to -1. It should also collect own enhance and own skills. A test should assist slots 0, 2 and 5 and check that the L and F labels come out right, that slot 4 has no skill entries, and that the skill list is the placeholder followed by those two entries.